Logging in the app is split: the Cordova plugins and activities still call the old logger in com.prisalin.app.util, while the shared utilities in com.prisalin.app.common.utils use LogUtils. The express plugin should log its failures through the same common logger as the rest of the app. That way log output is handled in one place and the old utility can eventually be retired.

ExpressPlugin imports MyLog from com.prisalin.app.util. Its request methods (cancel, send list, waybill query) wrap GetResult.getResult in try/catch. On any exception they log with the action constant as the tag, MyLog.e(Urls.SENDLIST_ACTION, e) or MyLog.e(Urls.WAYBILLQUERY_ACTION, e), and return Urls.Timeout. The cancel path also logs under SENDLIST_ACTION, which its comment notes. The new IOUtils and JsonParser already call LogUtils.e(String, Throwable), and MainActivity uses an (String, String) form. So I'm swapping the import and each call one-for-one. I keep the tags, arguments and the Timeout fallback exactly as they are, so behaviour only moves to the new logger. I'm not retagging the cancel path here; that would be a separate change.

The same swap is needed in NewsPlugin, UserPlugin, ClipActivity, MainActivity and probably other callers. I still need to confirm that LogUtils has e(String, Throwable) and i(String, String) overloads matching MyLog's, or the build breaks. A compile of the module is the main check. A light test could force a failing call and assert that Urls.Timeout is still returned.